Tapping an online book (type 4) on the bookshelf opens the reading screen with only its local path. That can fail or show nothing when no usable path exists. Online books should open the way comics already do, by their book id, so tapping one always reaches the book.

In the 300005 handler, a type 9 mark goes to JumpUtil.openBook with its book id. Every other mark, online books included, starts ReaderPageActivity with the mark's book path under "filepath" and a "com.qq.reader.fromonline" flag set from type 4. So an online book depends entirely on its stored path. That is the weak point: an online entry is identified by its id, and the path may be stale or absent. I'll route type 4 through JumpUtil.openBook alongside type 9 and pass mark.getType() instead of a hard-coded 9. This reuses the id-based opening that comics already rely on and avoids building a second online path into the intent here.

Local files keep the intent, and the fromonline extra goes because that branch no longer sees type 4. Whether openBook handles type 4 properly, including the case where the tag has no id yet, still needs a check in JumpUtil. A test should show that a type 4 tap calls openBook with the mark's id and type, and that a local mark still gets its filepath.